The install flow, the instruction pages and the install dialog look up their views through a separate `app.installer.ads.LayoutIds` holder instead of the app's own `R.id` resources. I want them to use the generated ids directly, so the screens no longer depend on the ads package for layout references.

Right now InstallClickListener sets the title and button label to the "check" string. It points btnInstall at CheckClickListener and then calls showAd. Every lookup goes through LayoutIds.tvTitle and LayoutIds.btnInstall, imported from app.installer.ads. DownloadStep, CheckClickListener, InstallFragment, InstructionFragment and InstallDialog do the same for tvTitle, tvDescription, btnInstall, btnDialog and progressBar. Tying the UI code to an ads-side holder is an odd coupling. The layouts already produce these ids in R.id, and R is already imported everywhere, so the fix is to drop the LayoutIds import and reference R.id.* directly.

The text, listener order and showAd placement stay exactly as they are. I need to check that every id used exists in the inflated layouts under the same name, so findViewById keeps finding the same views. I also need to check whether anything else still uses LayoutIds before anyone removes it. A quick test should walk the install flow from install through check to end_install and confirm the labels change.